Three things go wrong on the class detail and course chapter screens. If a teacher picks one lesson and then another before the first lesson's record arrives, the late record is cached and shown as though it belonged to the lesson now selected. When an external projector display is attached, the projector screen that a class screen opens stays up after that class screen closes, so the next class screen does not get a fresh one. A cached course answer that has no id should still open the chapter screen, showing just the course node. All three need fixing and pinning with tests.

In ClassDetailActivity, every lesson selection shares a single httpCallBack field. When a response arrives, onSuccess caches it as "classRec-" plus curLessonEntity.getId() and then parses it. It reads the lesson id at arrival time, not at request time. Suppose lesson 21 is picked and then lesson 22 before 21's record comes back. Lesson 21's record is then stored under "classRec-22" and parsed into the current class record as if it were lesson 22. The offline path in fetchClassRecWithCache later reads that same key, so the wrong record survives beyond the moment.

I will make httpCallBack a method that takes the lessonId a selection asks for and returns a fresh callback. That callback always caches under its own lesson id, so the record lands under the key it belongs to. It parses only when lessonId still equals curLessonEntity.getId(). I considered cancelling the earlier request, but then the useful record for lesson 21 would never be cached. Capturing the id keeps the cache correct and simply skips the display for a lesson that is no longer selected. onFail stays as it is: it shows the toast and hides the loading message.

For the test, I seed "classRec-21" with "{}" and fire onItemSelected for position 0 and then position 1 straight away. I wait until that cache entry gains a "name" and check that it is "第1课 函数的概念". After settling, the current entity and "classRec-22" should both read "第2课 函数的表示".

The projector screen is kept in the static MyApplication.imagePresentation. A class screen shows it on an external display. What matters is that destroying the screen which made it also dismisses it, and that the next class screen makes its own instead of reusing a dead one. How each activity does this still needs a look in the activities themselves. The test clears imagePresentation first and adds an external display through ShadowDisplayManager. It builds the activity with kclassId "11" through an ActivityController, records the shown Presentation and checks it is showing. Then it runs pause, stop and destroy and checks the Presentation is no longer showing. A second launch must produce a different Presentation that is showing. Afterwards the test nulls the static field so it cannot leak into other tests.

The lesson screens get the same check in their own test class, which also expects the static field to be null after destroy. I will keep the class detail check to dismissal and replacement.

For the chapter screen, I put a course object with only a name under "getCourseJsonObject39" while offline and launch CourseChapterActivity with courseId "39". The screen should come up showing "授课列表". Whatever reads the course id from the cached answer probably has to tolerate its absence. I still need to find where that read happens. These new tests need imports for ACache, Presentation, Display, Robolectric, ActivityController and ShadowDisplayManager.